When the lucky number screen finishes its animation and a native ad is already cached, that ad should appear in the screen's native ad layout. Today this path is unreliable: the binding probably runs off the main thread, so it can crash on a background thread or leave the ad slot empty. Users with ads enabled should see the cached ad, and nothing should crash.

The lucky number screen's animation-end handling is what takes a cached ad from NativeAdManager.instance.nativeAds and binds it into viewBinding.nativeLayout. I suspect that work runs on whatever thread delivers the end callback or on a worker, not the UI thread. Touching views there either throws an uncaught exception on another thread, which a main-thread test never sees, or silently leaves the headline blank. My fix is to move the binding onto the main thread, for example by posting it to the activity's UI thread. I don't want to slow or restructure the ad lookup itself. Only the view work needs to move. I still need to check whether the activity can be finishing by the time the posted work runs. When no ad is cached, behaviour should stay as it is.

For the test, I reset with proType = 1 so ads are enabled. I enter "12" and "34", put a NativeAd with a known headline into the manager's cache, make the Lottie view visible, and play the animation. Because a failure could surface on another thread, I install a default uncaught exception handler that collects throwables. I then wait until either the headline fills in or something has been thrown, and restore the handler afterwards. The assertions pin down two things: no exceptions came from other threads, and the headline reads exactly "Lucky ad". This needs a waiting helper in TestSupport alongside idle and start, so that has to exist too.